The view holder calls the database's transaction helper under the unclear one-letter name `j`, which makes it hard to see that a block runs inside a database transaction. Call sites should use a descriptive name, so readers and new contributors understand what happens without looking up the method.

In the scan-code view holder, two places call `App.database.j { ... }`. One loads the barcode item in `bindTranslation` and uses it after the call returns. The other runs `bindState` during binding. Both depend on `j` being the helper that executes a block against a `DatabaseWrapper`. Its name says nothing, and the same helper is already reached as `executeTransaction` in places like the camera element binding. So I am standardizing on `executeTransaction` everywhere instead of adding a wrapper or comment around `j`. I am leaving the behavior as it is, including the captured `var barcodeItem` assigned inside the lambda.

This is a rename across the codebase. `CheckListModel`, the cargo barcode scan logic, `Configuration`, the chat mapper and other callers have to switch at the same time. The one-letter `i` used for loading a model becomes `load` at the same time. A test should check that `bindTranslation` still sees the barcode item loaded inside the block.